The fragments, HomeHotFragment among them, observe their LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and later rebuilt, observers pile up and update views that are stale or gone. Observers should be tied to the view's lifetime.

In HomeHotFragment's initListener, liveItems, randomMatch and liveVideos are observed with `this`. Each callback touches view state: it refills items and notifies multiTypeAdapter, shows or hides the random-match window, and refills bannerItems. The fragment outlives its view, for example on a back stack or inside a pager. If initListener runs again each time the view is created, which is probably the case, a new observer is added without the old one going away. Old observers then keep firing into a torn-down view, and each emission gets handled more than once. Passing viewLifecycleOwner removes each observer when the view is destroyed, and re-observing on the new view replays the latest value.

I am making the same swap across the other ViewModelFragment subclasses so they all behave the same way. In FavoritesFragment, getLivePlanLive still passes `this` and needs a look. I also need to confirm that initListener runs after onCreateView, because reading viewLifecycleOwner any earlier throws. A test should destroy and recreate the view, emit once, and check that the callback runs once.